The item closure for the dark-blue gradient swim group no longer fits the code around it. Its appear and click callbacks take the swim lane state first and the index second. The rest of the feed now passes the index first. The closure also calls its poster image composables with a parameter name they no longer accept. The closure should compile and line up with the current callback order and image APIs, so lazy items still render and report clicks.

Right now this class holds `onItemAppear` and `onItemClick` as `(SwimLaneState, Int, ExploreFeedExperienceItem) -> Unit` and implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke(scope, index)`. When it builds `PosterWallSwiperPortraitImage` and `PosterWallSwiperLandscapeImage`, it passes the remembered click wrapper as `itemClick`. The sibling closures for this swim group are moving to `(Int, SwimLaneState, ExploreFeedExperienceItem)`. One of them already names the parameters `itemIndex, swimLaneState, context`, so callers probably hand in index-first lambdas, and this class stops type-checking against them. The image composables also appear to expect a different name for the click slot. For these two I'm going with `onClick`. I still need to confirm that against their signatures, because a sibling uses `onItemClick` for its image.

I'm dropping the function-type supertype and making `invoke` a plain `operator fun`. The sibling closures do the same, and a class that extends a composable function type is awkward to keep consistent, whereas an operator invoke still works at the call site. I'm not changing the remember keys (`onItemClick`, `index`, `swimLaneState`, …). Whatever the inner click closures do when they forward, they have to follow the new index-first order, and I still need to check them for that. A test should check that clicking an item and having it appear both invoke the callback with the right index, lane state and item, in that order.